The login result model stores `cr_hours` as an `int`. The server's value for this field can exceed the 32-bit range, so parsing it into the current type can overflow or fail. The field should hold the full value the backend sends, so login data is read reliably.

Today `LoginResultInfo` declares `cr_hours` as an `int`. Its getter and setter are also `int`, so any value above the 32-bit range cannot be represented. The field probably carries a large figure, such as an accumulated count or a timestamp-like value. A JSON mapper would then throw on it or silently truncate it. The fix is to widen the field, `getCr_hours`, and `setCr_hours` to `long` together so the bean stays consistent. Converting to `String` would also avoid overflow, but it would make callers parse it. `long` keeps numeric semantics and still accepts the smaller values the server sends today.

Callers that assign `getCr_hours()` to an `int` will no longer compile. Code that compares the value or does arithmetic with it needs a look, and those sites should be updated rather than cast down. Since the class is `Serializable`, any persisted instances may not deserialize after the type change, so that is worth checking. A test should parse a login payload whose `cr_hours` exceeds `Integer.MAX_VALUE` and assert that the exact value comes back.